The chat model for the tea Q&A screen uses field names that do not match what they mean. "visible" actually marks whether a block is a response or the user's question. "position" holds the question or answer state. "title" carries the answer id. "pinned" controls whether the feedback row appears, and "pageIndex" records which feedback was chosen. Anyone reading the view model, adapter or fragment has to learn these hidden meanings from comments. I want the model and its callers to use names that say what each value is, with no change in behaviour.

Today TeaQaViewModel builds ContentBlock objects whose names mislead. showWelcome and showQaResult call setVisible(true) to mark a left-hand response. A ContentBlock made with false is the user's question. The public position field holds a state: 3 while an answer is pending, 0 on success or for answer blocks, 1 on failure, and 2 for the user's own message. The adapter reads that field directly to decide whether the question flag shows and whether the text can be tapped. setPinned switches the feedback row on when the answer has a say text. The code stores the answer id through setTitle, and a comment admits that the title field carries the answer id. pageIndex starts at -1 and holds the chosen feedback.

Nothing is broken at runtime. The cost is that every reader has to decode these names, and the comments in the view model, adapter and fragment exist mainly to translate them. Renaming the fields so the code says what it means removes that need and makes future edits less error-prone. For example, someone could easily treat "position" as a row index when requestAnswer already takes a separate row index.

I'm renaming rather than wrapping. I could add intention-revealing accessors alongside the old ones, but that leaves two names for one value and keeps the confusing public field. A plain rename is cleaner. The mapping is visible becomes response, title becomes answerId, position becomes state, pageIndex becomes feedback, and pinned becomes feedbackShown. The accessors change to match: isResponse, setState, setAnswerId, setFeedbackShown, getFeedback and so on. Because state stays a public field with setState as its setter, the adapter's direct reads become item.state. The constructor parameters are renamed the same way, and the default values are kept: feedback at -1 and feedbackShown false.

In the view model, only calls and comments change. The welcome block and answer blocks use setResponse(true) and setState(0). Pending, failed and user-message states use setState with the same numbers. In the clarify and satisfy branches, setFeedbackShown replaces setPinned with the same true or false decisions. setAnswerId replaces setTitle, and the comment about the title carrying the id goes away. The doc comment for showQaResult now says say is shown "with feedback" instead of "pinned". The logic of status resets and empty-result fallbacks stays exactly as it is.

Other code has to follow. TeaQAAdapter's bindItem, bindQuestion and bindFeedback switch to isResponse, state, isFeedbackShown and getFeedback. TeaQAFragment's check before calling requestAnswer becomes !isResponse(). The click handlers in bindFeedback that record a choice probably call setPageIndex, and those will need to become setFeedback. Anything else that reads getTitle on a ContentBlock to send feedback with the answer id also needs a look. Any serialization or persistence keyed on the old field names would need checking too, since renamed fields could change stored keys.

A test should pin down that behaviour is unchanged. A new ContentBlock should have feedback at -1, feedbackShown false and state 0. The welcome block should be a response with three labels and state 0. A "satisfy" answer with say text should set feedbackShown true. One with empty say should set it false and reset status to 0. The answer block's getAnswerId should equal the AnswerItem's id. On success the question's state should become 0, and on error it should become 1.